In the voice box recall list, scrolling to the bottom after typing a search term loads the next page of unfiltered results instead of the searched results. Paging should keep applying the current search text so the list stays consistent with the query.

The load-more listener in VoiceBoxRecallListActivity increments pageNum and then calls initData(pageNum, ""), always passing an empty name. The search box handler computes searchMerName from the text change event and resets pageNum to 1. The comment there says onSuccess then drops the earlier rows. But the term lives only in that callback's local variable, so the next page request forgets the filter and mixes unfiltered rows into a filtered list.

I'll add a searchName field, initialised to "" so paging behaves as before when nothing has been searched, and assign it in the text change callback before the page reset. onLoadMoreRequested then passes searchName instead of "". Clearing the box sets it back to an empty string, so paging reverts to the full list. A test should type a term, trigger load more, and check that initData receives page 2 together with that term.